Several classes call collection helpers such as toMutableSet, contains, first, firstOrNull, toList and throwIndexOverflow through a local CollectionUtils or ListUtils helper rather than through the Kotlin standard library's collections facade. In this dispatcher this affects the headphone-preference updates, the set-difference sync step and the pending-item adapter check. We want every one of these call sites to use the standard Kotlin collection functions directly, and to behave exactly as they do today. This cuts out a layer of indirection and keeps collection handling the same across the codebase.

In this action dispatcher, several opcodes make collections through a helper named CollectionUtils. The unsupported-headphones opcodes read a string set from preferenceStore, falling back to emptySet when the key is absent. They copy it with CollectionUtils.toMutableSet, then remove or add the Bluetooth MAC address and write the set back. The sync branch makes two mutable copies, onlyInFirst and onlyInSecond. It removes the other set's entries from each, then dispatches removals before additions. The pending-item path uses CollectionUtils.contains on adapter.getItems() so that no id is added twice.

The need is consistency. These operations already exist in kotlin.collections.CollectionsKt, which the other classes in this swap also add as a new import. The same swap is happening in other classes, such as the library loader, the feature module, the puffin consumer and the function dispatcher, and there ListUtils.throwIndexOverflow is folded in too. Pointing every site at CollectionsKt drops an unclear local name and leaves one clear source for these helpers. I could instead keep CollectionUtils as a thin delegating wrapper. That would still keep two names for one thing, so I will call the standard functions directly and add the kotlin.collections.CollectionsKt import here.

Behaviour has to stay the same. toMutableSet must still return a fresh copy, so the in-place remove and removeAll calls never touch the set that preferenceStore returned, or firstSet and secondSet. Whether CollectionsKt.toMutableSet keeps iteration order the way the old helper did still needs a look. The removal-then-addition order of dispatch depends only on the two loops, but the order inside each group follows set iteration. CollectionsKt.contains on an Iterable should match the old membership check. Whether CollectionUtils and ListUtils still have callers once all files move over still needs checking before they can be deleted.

Tests should pin down a few cases. Removing a MAC that isn't stored still writes the set back. Adding a MAC puts it in the stored set. The stored set itself is never changed in place. First {a,b} and second {b,c} give ItemsRemoved(a) before SyncRequest3(c). A pending id already held by the adapter is not added again.